Every action's inline editor tells InlineActionContainer where each label, text field or list goes by passing a bare 1, 2 or 3 for the start, middle or end of the row. Nobody can tell what those numbers mean without opening the container class. The placement calls across the action classes, LogicStateReplaceTextAction included, should say plainly which section each control belongs to. The on-screen layout must not change.

In LogicStateReplaceTextAction's inline container, the "replace using regex" label goes in section 1. The regex text field, the value label, the value text field and the state label go in section 2. The CustomState list goes in section 3. The other actions follow the same pattern: 1 for the leading control, 2 for the middle, 3 for the trailing one. ActivateWindowAction and CopyImageToClipboardAction skip 2 entirely. As literals these numbers say nothing and invite mistakes. I will use named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I am not adding an enum because every add method takes an int position, and changing those signatures would ripple through many more files for no visible gain. The constants must equal 1, 2 and 3 exactly. If any differs, controls would move or drop out of the layout.

In this file the mapping is direct and the order of calls stays as it is. The callbacks are untouched, including the one that stores the selected state as JSON for doAction to parse back. The same replacement is needed in every other action that builds an InlineActionContainer, and I need to check the whole project for leftover literal positions. A test should build the container for a few actions and confirm each control's section matches the old 1, 2 or 3.